Pin screen modes are chosen with bare integers such as 0, 1 and 2 at each call site, and nothing in the code says what they mean. Callers should name the intended mode (set, resume, change) so misuse is obvious and future changes to the codes stay consistent.

Today LoginPresenter calls viewState.showPin(2) when the user is already logged in, and showPin(1, login, pass) after a successful login and product load. Other callers do the same. The registration credentials and IIS credentials presenters pass 1 after getting credentials, and AuthScreenManager.showChangedPin passes 0 to PinActivity.getIntent. These numbers mirror whatever the pin presenter interprets, so a reader has to go find that mapping to learn that 2 means resume, 1 means set a new pin and 0 means change the pin.

I'll refer to named constants on BasePinPresenter in the core pin feature. That keeps the definition next to the code that interprets the type, instead of adding a separate app-level enum that could drift from it. The values need to stay identical so behaviour does not change. I should check that the constants equal 2, 1 and 0 respectively and that no other showPin or getIntent call still passes a literal. A test would only need to assert that each flow opens the pin screen with the same type as before.